In Encoding, the constructor parameter is named `str` and the equals parameter is named `obj`. These vague names hide what the values are. I want them to read as the encoding name and the compared object so the class is easier to follow. Behaviour must not change.

Encoding is a small value class built around a single final `name` field. The constructor takes a `String str`, throws NullPointerException with the message "name is null" when it is null, and otherwise stores it. The comment says that rejecting null up front is what lets equals and hashCode dereference `name` without checks. equals takes `Object obj`, returns true on identity, returns false for anything that is not an Encoding, and otherwise compares the names. The logic is fine. Only the parameter names are unhelpful, and this matches the wider clean-up of names like `b`, `k` and `str` elsewhere.

I rename `str` to `name`. Since the parameter now shadows the field, the assignment has to stay `this.name = name`. I rename `obj` to `other` in equals. The null check, the exception message, the instanceof test and the final modifiers all stay exactly as they are. A test should confirm that null is still rejected with the same message and that two instances with equal names compare equal.